The accessor on DrawableAtom that returns an atom's charge label is called getCharge2. The name is unclear and is easily confused with the charge value. It should have a name that says it returns the charge label, and every caller should use that name.

Today DrawableAtom exposes getCharge2, which returns the charge field cast to ChargeLabel. It sits beside getChargeValue, which returns the number. The "2" tells a reader nothing, so code like drawn.getCharge2() in the native document reader and writer reads as if a second charge existed. In TagHandler the reader calls readMark on it after setCharge, and the writer calls writeMark on it when getChargeValue is non-zero. I am renaming the method to getChargeLabel, which matches its return type. I am not adding an alias, because an alias would keep the confusing name alive. The method body and the cast stay the same, so behavior does not change.

Every caller has to switch in the same change, or the build breaks. That means TagHandler, ChangeChargeAction, StructureCleaner, MdlMolfileCodec, GeometryUtils, ChemDocumentLoader, ReferenceStructureLayout and the tests. NativeDocumentTest already round-trips a charge label's value, position and color, so it should pass unchanged under the new name. It should pin down that the label is still written and read back by these two TagHandler paths.